When the rotating image is resized while it is spinning, the spin does not pick up the newly built rotation, so it keeps turning around the old centre instead of the new one. After any size change, a spin that is running should carry on smoothly around the current centre.

The size-change handler rebuilds rotation as a RotateAnimation from 0f to 359f, pivoting on width / 2 and height / 2. If running is true, it then calls startRotation(). The existing comment says that call reads running, and a rebuild leaves running as it is. So startRotation probably returns early when running is already true, which is worth confirming. If so, the fresh animation is never handed to the view, and the old instance with the stale pivot keeps playing.

I could clear running just before calling startRotation, but that toggles state for a side effect and depends on whatever else startRotation does. Calling startAnimation(rotation) directly under the existing running check is simpler. It installs the new instance and leaves running untouched. When the view is not running, nothing starts, as before. I also need to update the comment so it says a running spin carries on with the rebuilt animation.

A test should resize a view that is running and check three things: its current animation is the new rotation, the pivot is the new centre, and running is still true. It should also confirm that resizing a stopped view starts no animation.